On the custom zero-query dictionary screen, the word typed into the entry field currently does nothing when submitted. Submitting it should open the screen for that word's group, so a user can jump straight to a group by typing it. A blank or whitespace-only entry should open nothing.

CustomZeroQueryDictionaryFragment can already open a group's screen through the private openGroup(String lookupKey), and onGroupAction routes group taps to showAddCandidateDialog. Nothing connects the entry field's text to openGroup, though. I'll add a public submitEntry that takes the screen's binding (a DictionaryRepository, whose inputField holds the entry view). It reads the text through TextView and hands it to openGroup. Reusing openGroup keeps navigation in one place rather than building a second path.

Edge cases: getText can return null, so I treat null as empty. I trim the text so surrounding spaces don't produce a different lookup key, and I skip the call when the trimmed word is empty. Whatever fires on submit, such as an editor action or a button listener, still needs to be wired to call submitEntry. A test should check that "  foo " opens the group "foo", and that "", "   " and null open nothing.